The player-movement block in GameScreen reads input bits into local booleans whose names do not match what they control. The flag called "moveLeft" drives climbing and jumping upward. "fire" drives climbing down and dropping. "moveUp" and "moveDown" steer horizontally, and "moveRight" triggers the interact or action behaviour. This makes every state in the movement switch hard to follow and easy to break when someone edits it. Please give these locals names that say which direction or action they stand for. In-game behaviour must not change at all.

Inside the playerMove block, `keyFlags` is copied into `inputFlags`, and five booleans are built from it. The names do not match how the booleans are used. "moveLeft" is set by bit 16, 64 or 128, and then it makes `dyVal` negative, is tested against `tileAbove()`, and starts a jump. "fire" is bit 32, is tested against the tile the player stands on, and leads into the drop logic. "moveUp" is bit 4 or 64 and makes `dxVal` negative with `facing = 1`. "moveDown" is bit 8 or 128 and sets `facing = 0`. "moveRight" is bit 2 and runs the `moveActorBy` interaction probe and the dialog/target checks in case 6. Later, `addUp`, `addLeft` and `addRight` widen these with bits 256 and 512. "addUp" is really the downward case: it adds to `dyVal`.

Nothing is broken at runtime. The problem is only readability, and the risk that comes with it. A reader who trusts the names would think the ladder branch in case 3 reacts to left and right, or that `if (moveRight)` pushes the player sideways. Any fix based on the current names would probably be wrong. So I want names that say what each flag does: upHeld, downHeld, leftHeld, rightHeld and actionHeld for the five core flags, and anyDown, anyLeft and anyRight for the widened set.

I am keeping this to a rename. I considered pulling the bit tests into named constants or a small input helper. That would spread the change outside this block, and there would be more chance of a mistake in the bit mapping. The expressions that build each boolean keep exactly the same bit tests. Only the identifier on the left and every later use of it change. The `break`s, the labeled block and the branch order all stay as they are.

One part needs care: bits 64 and 128 each feed two flags. Bit 64 sets both upHeld and leftHeld, and bit 128 sets both upHeld and rightHeld. These look like diagonal up-left and up-right inputs, but that is an inference. After renaming, those bits must still feed both flags. Likewise, anyDown must keep its OR with both 256 and 512, while anyLeft takes only 256 and anyRight takes only 512. It is easy to collapse or swap those by accident. I also need to watch a few conditions that depend on operator precedence. The condition `!leftHeld && !rightHeld || upHeld` in case 6 must keep its current grouping. The ternaries `upHeld ? -1 : 1` and `upHeld ? 0 : 24` in the ladder code must keep their polarity.

The names are local to this block, so no other file should need edits. I will still search the method for any leftover use of the old names. `hitA` is declared in several cases, and I will confirm the rename does not touch those declarations or clash with them.

There is no behaviour change to cover with a new test. What I want to pin down is that behaviour is identical. Ideally that means replaying fixed sequences of `keyFlags` values through the movement states and comparing player position, `state` and animation ids before and after. At minimum it should cover:
- climbing up and down on 0x800000 tiles;
- jumping with and without a horizontal input;
- the diagonal bits 64 and 128;
- the 256/512 inputs in the state that uses the widened flags;
- the action path that calls `moveActorBy` and resets `keyFlags`.